In the party name search dialog, the "no result found" toast is unreliable. Filtering the customer list runs in the background, but the empty-list check happens right after the filter starts, so it reads the count from the previous query. The toast can appear when there are matches, or fail to appear when there are none, and the keyboard is hidden at the wrong times. The toast and keyboard hiding should follow the result of the query just typed.

Right now onQueryTextChange calls getFilter().filter(newText) on the CustomerNameAdapter and then checks partyList.getAdapter().getCount() at once. Because Filter does its work asynchronously, that count still belongs to the previous filter result, and the existing comment admits this. The toast and hideSoftInputFromWindow therefore trigger on stale data. The fix is to pass a Filter.FilterListener to filter() and do the empty check inside onFilterComplete, which runs after the results have been published. Adding a delay or posting to the list would only guess at the timing. A listener ties the check to the actual completion. Inside the callback I keep reading the adapter count rather than the count argument, so the condition stays the same as today.

The callback can fire after the dialog has been dismissed, so I guard with getActivity() != null before calling getString and getSystemService. Otherwise a detached fragment would crash. The empty-text branch still calls filter(null) with no toast, and queryListener is still notified afterward for every change. The same stale-count pattern exists in PartyNameDialogFragment, ProductSearchDialog and ProductSearchDialogFragment, and I fix them the same way. A test should type a query with matches after one with none and confirm no toast appears, type a non-matching query and confirm exactly one toast, and dismiss the dialog while filtering is still running to confirm nothing crashes.